In the live room game panel, users can't find out how many game coins a diamond buys. The client has no way to ask the server for the diamond-to-game-coin exchange rate. Without it, the panel can't show the rate or offer a conversion. The panel needs to fetch this rate from the backend.

GameInterface is the single place where the game module builds its backend calls. Each call makes a PostRequest, puts "ctl" and "act" plus any arguments into the params, and passes a typed AppRequestCallback to execute. Right now it covers starting and stopping games, betting, logs and banker actions. Nothing returns the diamond-to-game-coin exchange ratio. The new GameBusiness exposes the coin balance through UserModelDao and GamePanelCallback, and it will probably need this rate so it can present the exchange.

I'll add a static requestGameExchangeRate in the same style, posting ctl "games" and act "exchangeRate" with no extra parameters. It returns App_gameExchangeRateActModel. That model lives in the shared com.raltedex.live.model package, so the game module imports it rather than defining its own. Callers set the HTTP tag in onPrepare the same way the other game requests do. The business layer still needs to call this and pass the rate to the panel. A test should check that the request carries exactly those two params and parses into the model.